The unit tests overlap: several cases check behaviour that other tests already cover, which makes the suite slower and noisier to maintain. In the user state tests, trim the redundant copy-for-upload case so each behaviour is checked in one place.

UserStateTest has a case, copyForUploadKeepsDataButNotSections. It builds a state with revision 3, a TocSection, a hidden URL and a muted author. It copies the state through the UserState copy constructor and then asserts several things about the copy: the revision, empty tocSections, the hidden URL, and muting. This is one of several spots in the suite that I am cutting back along with duplicated layout, resource and helper checks. I expect the copy behaviour is exercised by other tests, probably the round-trip and upload paths. That still needs a quick look before I drop it, so the constructor's contract stays covered somewhere.

Removing the test leaves assertEquals with no users in this file, so its static import goes too. assertFalse and assertTrue stay imported, and the author helper stays because the remaining muting tests still call it. After this, the class should still compile cleanly and every remaining test should still pass. There are no new assertions to add.